The apps screen does not build or work. The presenter calls methods on the backend's RxJava 2 observables that those observables do not have, so neither the module list nor the module counts ever load. The screen should fetch both from the backend, fill its list, and report failures. It should also stop delivering results once the view leaves its window.

In `loadNew`, the presenter chains `.a(...)` three times on `getModules1()`. It passes the lifecycle transformer first, then a single `Consumer` that calls `buildItems`, then a `Consumer`/`Consumer<Throwable>` pair. `loadModuleCounts` does `.a(transformer)` followed by `.c(Observer)`. The names are unclear, and `io.reactivex.Observable`, which the Retrofit RxJava2 adapter returns, has no such methods. So the chains need to be spelled with real operators that match their evident intent.

The transformer call becomes `compose`. The single-consumer step becomes `doOnNext`, not `map`, because `buildItems` returns nothing and only fills `mItems`, as the comment says. The pair becomes `subscribe(onNext, onError)`, and `.c(Observer)` becomes `subscribe(Observer)`. Keeping `doOnNext` after `compose` matters: `bindToLifecycle` applies `observeOn` on the main thread, so `buildItems` mutates `mItems` on the main thread. An exception thrown in `buildItems` also reaches `onLoadError`. The `takeUntil` on detach ends both requests when the view leaves its window. A test against a local server should check that the served modules show up as rows and that a failing endpoint reaches the error path, which probably shows a toast.